Parts of the live TV screen code are hard to read because names don't match what the values are. The PIN callback calls the entered PIN `ageCC`. The channel popup calls its index argument `group_id`. A local flag just copies `autoPlay`. A needless cast sits in the popup task's post-execute step. The fetch screen has the same noise. The readable names and extra casts make this code easy to misread and risky to change. I want it cleaned up with no change in behaviour.

In `LiveActivity`, the `PinDialogListener` passed to `ParentalLockDialog.show` receives its string as `ageCC`. The callback only sets `selectedChannel` and `selectedGroupName` and plays the channel, and the value is the PIN, so I am renaming it to `pin`. `showChannelPopup` takes an int called `group_id` and passes it straight into `ChannelOptionListener`. It looks like a position rather than a group id, so I am naming it `position`. I still need to check that `ChannelOptionListener` and the callers treat it as a position, so the new name doesn't mislead the other way. In case 6 of the fragment switch, `isAutoPlay` only copies `autoPlay` before it goes into `FlavorMenuFragment.newInstance` or `MainMenuFragment.newInstance`, so I pass `autoPlay` directly.

The popup's `AsyncTask` is raw, so `super.onPostExecute` already accepts an `Object`, and casting to `Void` adds nothing. The cast could only throw if the value were a non-null non-Void. The background step probably returns null, but that is worth confirming. I am dropping the cast instead of turning the task into a typed generic, because that would touch more code than this cleanup needs.

Related cleanup goes in the fetch screen. It drops casts to `LiveChannelDaoImpl` and `EpgDaoImpl`, which assumes the DAO accessors already return those types. It also renames `fetch1` to `fetchByService` and `e` to `epgUrl`. None of this should change runtime behaviour. What matters is that everything compiles and existing flows still behave the same: PIN unlock plays the channel, popup options act on the right channel, and the autoplay flag reaches the menu fragments.